The version sheet header and the menu button both load the app icon through a small `Res.drawable` object and a `make` helper that live in the menu package. The version screen depends on the menu package just to draw one icon. I want both screens to load the icon the usual Android way, so that the indirection and the cross-package dependency go away.

Right now `VersionSheetHeader` draws a 40dp icon with `make(Res.drawable.appicon)`, tinted with the primary color. Both names are imported from the menu package. There, `Res.drawable.appicon` only forwards to `R.drawable.appicon`, and `make` is a composable that returns `ImageVector.vectorResource(id)`. The shim adds a layer without adding behavior, and it makes the version screen depend on menu code. I could move `Res` and `make` into a shared place, but that keeps a wrapper that does nothing. Calling `ImageVector.vectorResource(R.drawable.appicon)` directly is simpler, and `R` is already imported in this file.

`BrowserMenuFab` is the other caller. It needs the same swap in its closed-state branch, along with its own `R` and `vectorResource` imports. Once nothing uses them, `Res` and `make` can be deleted, and their imports (`DrawableRes`, `Composable`, `ImageVector`, `vectorResource`, `R`) can go from that file too. I should still search the project for any other caller before deleting. The rendered icon, its size and its tint do not change. A screenshot test of the header, or a test that the menu button still shows the app icon when the menu is closed, would lock that in.